When the HTTP client can't decrypt a response string, it logs a stack trace and still reports success with the undecrypted text. Callers then try to parse unreadable data. A decryption failure should surface as a failure, not pass as a good response.

In two places in HttpClients, the code takes the string `s`, throws a TaskException for noneNetwork when it is null, and then runs `DES2.decrypt(s)` inside a try/catch. The catch only calls printStackTrace, so on failure `s` keeps its raw value and `responseHandler.onSuccess(200, null, s)` still runs. That hides the real error and hands callers text they can't use. Dropping the try/catch in both spots lets the exception leave these blocks, the same way the null case already does with TaskException.

I need to check the signature of `DES2.decrypt`. If it declares a checked exception, the enclosing methods must declare or handle it. I also need to confirm the outer code turns a thrown exception into a failure callback rather than crashing. Separately, the login screen is dropping its special rescode 1008 branch, so that code now falls through to the generic else path. That is related cleanup rather than something this file needs. A test should check that bad ciphertext never reaches onSuccess, and that valid input still yields `onSuccess(200, null, decrypted)`.